The account-limit callback and the code around it are hard to read. The logging helper and several utilities carry unclear numeric suffixes like "2", and the handler for the server's username and password rules uses duplicated "2"-suffixed locals and fetches the user limit a second time for the password part. Clean this up so the names say what they are and the handler reads as one flow, with no change in what is logged or in which length limits and patterns are stored.

In `UserLimitCallback.onEvent` the response body is logged through `LogUtils2.info`, then parsed. The username section fills in `limit`. The password section then calls `SdkState.sessionManager.getUserLimit()` again into `limit2` and uses its own `jsonObject2`, `lengths2`, `min2` and `max2`. `limit` is declared at a scope the password block can reach, so it can be used directly. That is probably the same object the session manager returns, but I still need to confirm `limit` comes from that same getter, so that writing to it instead of `limit2` changes nothing.

The logging class is being renamed from `LogUtils2` to `LogUtils` in the util package, so this file's import and call have to follow. The same goes for every other caller: `RequestThread`, `HttpClient`, `BaseDialog`, `ScancodeWebViewClient` and `GardaTroPayActivity`. Any caller I miss will stop compiling. The related renames, `SpUtils.getBoolean2` and the `DeviceUtils` getters with a `2` suffix, need all their call sites updated too. I'm doing a straight rename rather than keeping a deprecated `LogUtils2` alias, because the alias would keep the unclear name alive.

Inside the password block I'm only renaming the locals. The parsing stays exactly as it is: split "length" on a comma, take the first two parts as min and max, set the min length only if min > 0, set the max only if max > 0 and max >= min, and always set the password pattern from "msg". A test should feed a response with both username and password sections and check that the session's user limit ends up with the right min, max and pattern for each. It should also check that a max below min leaves the previous max untouched, and that the callback still runs afterwards.